The map conversion methods in the fastjson-based JsonUtil cast the result of `json.keySet()` to a `Set<String>` before iterating. That cast is redundant, adds noise, and probably draws compiler or IDE warnings. Clean it up so the code iterates the keys directly with no change in behaviour.

Both map helpers loop over `(Set<String>) json.keySet()`. One fills a map of beans via `getBean`, and the other fills a map of lists via `getBeanList`. For fastjson's JSONObject, `keySet()` probably already returns `Set<String>`, so the cast does nothing except draw a redundant-cast warning. That cast is also the only reason `java.util.Set` is imported. Removing the cast and iterating `json.keySet()` directly in both places lets me drop the import too. I'll change both loops rather than only one so the two methods stay consistent.

Behaviour should not change. If `json` is null, the loop still dereferences it and throws a NullPointerException, which the surrounding `catch (Exception e)` handles exactly as it does now. I am deliberately leaving that flow alone in this cleanup. No other code needs to change, though I still need to confirm the file compiles with no remaining `Set` usage. Existing tests that convert a JSON object into a map of beans and a map of lists should pass unchanged.